When order processing finishes without post-registration, the issue is reopened with the opener's "skip checks" setting in the slot that decides whether to wait for the library item's content to load. Items meant to open only once loaded may therefore open too early, or wait when they should not. The reopen should respect the caller's open-when-loaded choice.

In IssueRefreshListener.onProcessingDone, the postReg branch runs the post-registration task behind runIfWifiAllowed. The other branch calls issueOpener.checkAndOpen with the activity, the retry callback, postReg, issueOpener.skipChecks and the loader's orderState. The fourth argument is probably the flag that makes checkAndOpen wait for the content to load, so passing skipChecks ties two unrelated choices together. Reusing skipChecks for both meanings would keep that coupling. I would rather give IssueOpener its own openMyLibraryItem field, copy it from the options in the setup method, and pass that field here. The Javadoc should also say "open-when-loaded flag" instead of "skip flag".

The options type needs to carry openMyLibraryItem, and any other checkAndOpen callers still need a look. When no caller sets it, the field is false by default. A test should call onProcessingDone(false) with skipChecks and openMyLibraryItem set to opposite values. It should then assert that checkAndOpen receives openMyLibraryItem, and that the postReg true path still goes through runIfWifiAllowed.